The device-server socket handler decides how to react to a failed response by comparing the error code against bare numbers 4 and 18. Readers cannot tell which errors these are, and the checks could drift from the shared response-code definitions. The checks should name the router-offline and other-app-online conditions while behaving exactly as now.

Right now the handler narrows msg.arg2 to a short and tests it against literal 4 and 18. The 4 branch is the router-offline case, handled one way for request id 0 and another way otherwise. The 18 branch is the case where another app is online; it adds 9000 before calling ErrorHandle.handleRespCode. The literals say nothing about which errors they are. I want the checks tied to Constants.ResponseCode, using the ordinals of ERR_ROUTER_IS_OFFLINE and ERR_OTHER_APP_ONLINE, so the meaning is visible at the point of comparison. Comparing a short with an int ordinal widens cleanly, and both branch bodies stay as they are.

I still need to confirm that those two enum entries really sit at positions 4 and 18. If they don't, the change would quietly reroute errors. Relying on ordinal() also means that reordering the enum would break this handler. If ResponseCode carries an explicit numeric value, that would probably be the sturdier thing to compare against, so that needs a look. A test should pin that arg2 values of 4 and 18 still reach their own branches, and that other codes fall through as before.